The review screens in the media kit library look up their strings, colors, dimensions, layouts, view IDs and styleables through a MediaKitResources indirection, with nested groups such as StringRes, ColorRes, DimenRes, LayoutIds, ViewIds, IdRes and StyleableRes. The review tag layout view model, which supplies the label, icon glyph and color for positive, negative and other tag pills, is one of these. We want these classes to refer to the module's own Android resources directly, as ordinary Android code does. This makes the code easier to read and removes an extra layer every contributor has to keep in sync.

Right now ReviewTagLayoutViewModel imports MediaKitResources and resolves its label, icon and color through MediaKitResources.StringRes and MediaKitResources.ColorRes. Each getter switches on layoutData?.type, defaulting to an empty string. STRING_POSITIVE maps to positive, thumb_up_fill and sushi_green_500. STRING_NEGATIVE maps to negative, thumb_down_fill and sushi_red_500. Anything else maps to other, info_line and sushi_blue_500. The same indirection runs through ReviewDetails, BaseReviewTextSnippet and ReviewTextSnippetForList, using grouped names like LayoutIds, ViewIds, DimenRes, IdRes and StyleableRes.

I'll replace the import with com.zomato.library.mediakit.R and point each reference at R.string or R.color, keeping the same resource names. The when branches, the empty-string fallback and the ResourceUtils calls stay as they are. Only where each ID comes from changes, so each type still gets the same label, glyph and color, as long as each MediaKitResources entry really aliased the R entry of the same name. I should check that before trusting the swap. I considered keeping the wrapper and only tidying it, but the wrapper adds nothing over R and hides where a resource really lives. I also won't add new abstractions here.

The other files move the same way: ViewIds and IdRes become R.id, LayoutIds becomes R.layout, DimenRes becomes R.dimen, and StyleableRes becomes R.styleable. I still need to find any remaining users of MediaKitResources before deciding whether the object itself can go. The icon font string names must exist in this module's R, probably through merged dependency resources, so compilation will confirm that. A test should pin the three branches of label, icon and color, including an unknown type and a null layoutData falling through to the else branch.